In the drawing template list screen, the send/share method uses parameter and local names that don't describe what they hold: `key`, `keyTaskmode` and `ifnicktitle`. The Javadoc repeats the same vague names. Anyone reading the single-selection export path has to guess what each one means. Please give them descriptive names so the method reads clearly, with no change in behavior.

`shareFiles` is an override in `DrawingTemplateListActivity`, and it receives two strings. The first is passed on to `showSelectNameTypeDialog`, so it is really a share type. The second is null until the user picks a name type. When it is "title", it turns on the title flag for `exportHok("hok", ...)`, and it also decides which analytics event is logged. Calling these `key` and `keyTaskmode` hides their purpose. `ifnicktitle` is unclear as a name too. I'll rename them to `shareType`, `nameType` and `titleFlag`, and update the `@param` tags to match.

This is a rename only. Java override matching ignores parameter names, so the base class and the callers in `DataDeleteActivity` don't need to change. The base declaration may still use the old names, and I'll look at it for consistency. Every use sits inside this method: the null check, the dialog call, the `equals("title")` comparison, the `exportHok` call, and the analytics branch. I need to change each of them together. The `nameType == null` guard still has to come before `equals`. No new test is needed. Existing behavior should stay the same for a single selection with a null, "title" or other name type.